The phone-verification screens fetch their localized text (countdown label, "get code again" label, error toast, login button text) through a parent member called `helper`, a name that doesn't say what it does. I want a clearly named way to get those strings, with every screen's visible text and behaviour left exactly as it is.

Today `ResendCodeTimer` fetches the "phone_vcode_countdowntimer" template through `parent.helper.getString` on each tick. It makes the resend button unclickable, finds the "%s" slot and pads seconds below 10 with a leading zero. In `onFinish` it makes the button clickable again and fetches "phone_vcode_reget" the same way, appends two spaces and greys the whole label. `RegisterVcodeCountDownTimer`, `ResendCodeClickListener` and `AccountTextWatcher` reach through the same `helper` member. The only thing they use it for is string lookup, so I'll call it `strings` on the parent.

I'm renaming rather than adding a wrapper method or keeping both names, because an alias would leave two ways to do the same lookup. The parent's declaration and any other callers probably need updating too, and I still need to search for them. The resource keys, the padding logic, the span colour and the trailing spaces must stay as they are. A test should check that the countdown text and the reget label come out identical, for example that 7 seconds still shows as "07".